DAReadThread hard-codes two protocol values: the message header length as 8 bytes and the handler message "what" as 3. If the header size or message code changes elsewhere, the reader silently drifts out of sync. It should use the shared definitions instead.

Right now DAReadThread allocates headerBytes with a literal 8, and after decoding it posts to mHandler with Message.obtain using a bare 3 as the message code. Those numbers duplicate facts owned elsewhere. The header size belongs with the camera socket protocol, which DACameraSocketInterface.MSG_HEADER_LEN describes. The message code is what the handler side in DATCPFvhdBinder switches on as MSG_FROM_FVHD. If either definition is edited, this thread keeps reading the wrong header length or posts a code nobody handles, and nothing fails loudly.

I am referencing the existing constants rather than adding local private ones, so there is exactly one source of truth. I still need to confirm that MSG_HEADER_LEN is 8 and MSG_FROM_FVHD is 3, so behaviour is unchanged. I should also check that both are accessible and compile-time constants. A test should assert that a decoded frame reaches the handler with what equal to DATCPFvhdBinder.MSG_FROM_FVHD. It should also check that a header of MSG_HEADER_LEN bytes is consumed correctly.